The loaders' thread queue sometimes misses stop() and terminate(): the manager thread can stay asleep, so running workers keep going and the manager never exits. The zombie cleanup also drops the wrong threads, keeping dead ones and forgetting live ones. Stopping and terminating should take effect reliably every time, and zombie bookkeeping should track only threads that are still alive.

Before it waits, the manager checks `notified == false || requests.size() == 0`. So with an empty queue it calls wait() even when `notified` is already set. stop() and terminate() usually arrive when nothing is queued, so their wakeup is lost and the manager sleeps on. The wait should depend only on `notified`, because that flag is what keeps an early notify from being lost. That change creates a new risk. The manager's own dequeue in run also goes through the common operation path and calls processNext(). That probably sets `notified` again, which would let the manager spin without ever waiting. I'll skip processNext() for DEQUEUE only. Every other operation still wakes the manager so it checks the slots again.

The zombie sweep has its condition inverted. It removes elements that are non-null and alive, as the comment says, while dead threads are the ones that should be removed. I'll remove entries that are null or not alive and keep the `i--` that makes up for the shift after removal. A test should push a blocking runnable, call stop() and check that the worker dies, then call terminate() and check that the manager thread exits. It should repeat this several times to catch the timing window.